On the home screen's Near tab, the first run asks for location and the user grants it, but nothing is listed until they pull to refresh by hand. The tab should list nearby tasks, nearest first, as soon as the grant comes back. Refusing the permission should end the refresh instead.

After the home screen returns from the back stack, paging also goes wrong. A load-more that fails skips a page on the next try. A page can land in the list more than once. Each page should be asked for again after a failure and added exactly once.

Today the permission path in NearTaskFragment has a gap. When permission is missing, startLocation only makes the request, and nothing acts on the answer. That is why the first-run test in HomeListsTest has to call refresh.autoRefresh() by hand before checking the list. I will answer the request in onRequestPermissionsResult for request code 102. If the permission is now held, it calls startLocation again. Otherwise it calls finishRefresh(false), so the spinner does not hang. I am keeping this small check inside the fragment rather than adding a separate permission callback type. startLocation already asks EasyPermissions whether the permission is held, so one more check there is cheaper.

The test should drive the real flow. It clicks the positive button on the rationale dialog, which it now reads as an AlertDialog, and takes the last permission request from the host's ShadowActivity. Then it grants the permission in the application shadow and feeds the result back through host.onRequestPermissionsResult with PERMISSION_GRANTED. That call should reach the fragment, though I still need to confirm the request code routes back properly through the activity. The manual autoRefresh goes away, and the list must already read close, middle, far. I am renaming the test so its name no longer mentions a pull.

Paging has two faults. onLoadMore increments currentPage before the request, and nothing in onError steps it back. So after a refused page, the next load-more asks for the page after it, and the missing page never arrives. onError will decrement currentPage when it is above 1, so a failed first page still never goes to 0 or below.

The second fault is the observer on getNearTaskResult. It is registered in onActivityCreated with the fragment itself as owner. When the view is destroyed and rebuilt, for example through detach and attach, onActivityCreated probably runs again and adds a second observer while the first is still alive. One result then reaches the adapter twice, and the old observer still holds the old SmartRefreshLayout. Binding it to getViewLifecycleOwner() ties each observer to one view. It fits better than guarding against a second registration, because the observer captures view references anyway.

I also want to fix the empty text while I am in onSuccess. It shows only when result is null, so a real response with no items hides it. It should depend on list.isEmpty().

The new test, nearListWithARecreatedViewAsksForAFailedPageAgainAndAddsItOnce, publishes 12 nearby tasks. It recreates the home views through a recreateViews helper that detaches and attaches the fragment with commitNow, and it checks that the first page holds 10 items. After backend.reset() the next load-more is refused. The test then checks that loading has stopped and that the list is still 10. Then it publishes 12 again and loads more, and the count must be exactly 12.

A page number that was not stepped back would leave the list at 10. A doubled observer would push it past 12. A small publishNear helper keeps the setup short. The existing cloud paging test gets the same view recreation, since CloudTaskFragment probably has the same observer binding. I will check that fragment and change it the same way if it does.